The shared UI-state class used by screens and view models is moving to plain Kotlin properties. The ERP account bind screen still reads loading, success and error through method calls, so it stops compiling. It should read the new properties and keep behaving exactly as it does now.

The observer on `mViewModel.erpBindState` calls `isLoading()`, `isSuccess()` and `isError()` as functions. It shows or dismisses the dialog, sets `RESULT_OK` and finishes on a non-null success, and toasts a non-empty error. The state type now exposes these as properties, so the call syntax no longer resolves. The fix here is the smallest one: switch to property access and leave each condition as it is. I could add accessor functions back on the state class, but that would keep two styles alive, and other callers are moving to properties too.

I keep the `!!` on `isError` when passing it to `toast`. A smart cast on that property probably isn't guaranteed, so dropping `!!` risks a type error. Other screens and view models need the same update, since page states now use `isEnd`, `isRefresh` and `isSuccess`. A test should confirm that loading still shows the dialog, success still finishes with `RESULT_OK`, and an error still shows its message.